When the player is opened from a notification that links to a program, the web layer is told to show that program, but not that the request came from a notification, so the source is lost. The program opened from a notification should carry the "notification" source, and only for that one deep link, so that notification-driven views are told apart from ordinary ones.

Right now PlayBestActivity resets fromNotification to false in onResume. The deep link is acted on later, when player-home is shown: intentUrl is parsed and a runnable posted to the handler calls showProgram, and that runnable checks fromNotification to decide whether the source is "notification". By the time the page reports player-home, onResume has probably already run and cleared the flag, so the source comes out empty. Clearing in onResume is the wrong moment. The flag belongs to the deep link, so I clear it together with intentUrl, where that link is consumed. I copy it into a final local before clearing, because the runnable runs later and must not read a field that may change in the meantime. This keeps the "acted on only once" rule: if player-home is shown again, both the URL and its notification source are already gone.

The test should open the activity with a urlFromNotification extra pointing at program p1, episode e1. After the bridge reports player-home, it should wait for showProgram('p1', 'e1', 'notification', true). In the same test file I also assert that the single-screen activity that forwards a link to HomeActivity is finishing.